Many screens and adapters still write `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)` and similar. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag every one of them, which buries useful warnings. The code is also inconsistent: some newer lines already leave the cast off.

I'd like the explicit casts on `findViewById` lookups removed in the text maker screen and in the other activities, fragments and adapters that use the old pattern. Nothing should change at runtime.

In the text maker's `LoadContent`, `Init`, the text, photo-picker and colour-picker dialogs, and the banner methods, every view lookup but one is written as a cast on `findViewById`. Examples are `(TextView) findViewById(R.id.header_name)`, `(LinearLayout) findViewById(R.id.ll_next)`, `(SeekBar) findViewById(R.id.seekBar)`, `(OverlayBrushView) findViewById(R.id.brushoverlay)` and `(com.google.android.gms.ads.AdView) findViewById(R.id.adView)`. The dialog lookups do the same on `view.findViewById`. One line in the text dialog already reads `final AppCompatEditText edit_textview = view.findViewById(R.id.edit_textview)` with no cast, so the project already compiles against the generic signature. The casts are leftovers, and they produce redundant-cast warnings.

Every one of these lookups is either assigned to a typed field or local, or declared inline with its type. Java infers `T` from the assignment target, so I can simply drop the cast. The declared type stays the source of truth, and nothing else in the statement needs to change.

I need to check whether the result of any lookup is used directly as an expression, like `((TextView) findViewById(x)).setText(...)` or a lookup passed straight into a method call. In those cases there is no target type to infer from, and the cast has to stay. In this class every lookup I touch is an assignment, so removing the cast is always fine here. I still have to keep an eye out for that form in the other files.

The `ll_ad` name is reused with different types. `LoadBanner` declares it as a `LinearLayout` bound to `R.id.banner_container`. The offline branch declares a `FrameLayout` bound to `R.id.ll_ad`. Each declaration keeps its own type, so inference gives each the right one. Likewise, `mAdView` needs its field to be declared as the Google ads `AdView` so the fully qualified cast can go. That is probably already the case, given the cast compiled, but I'll confirm it.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, it fails with the same `ClassCastException` at the same statement as before. I'm not adding null checks or changing any listener wiring, visibility calls or the order of initialisation. Only the expression on the right of each assignment changes.

The same cleanup belongs in the sibling classes that use this pattern: the image pager activity and its pager adapter, `EditerMaker` (which already mixes both styles), the saved-images fragment, and the RecyclerView adapters' `MyView` holders. I'll apply the change mechanically across them and leave logic alone.

There's no behaviour to unit-test, so verification comes down to two things. First, the project must compile cleanly, and lint should no longer report redundant casts in these files. Second, each affected screen needs a quick pass to confirm it still inflates and binds: text maker with brush and edit modes, the dialogs, the pager, the saved list and the adapters. A mismatch would appear there as a crash on open.